The courier list's item lookup reaches into the shipment adapter's internals through an unclear field chain, both to read its items and to read the current tab's description. Now that the adapter holds a typed list of shipment entities, the lookup should use the adapter's public list and tab accessors.

Today getItem checks that the view holder's binding adapter is a ShipmentListAdapter. It then pulls the list from adapter.a.g_3, which is an unclear path into the adapter's internals. If the list is non-empty and pos lies within 0 and size minus one, it takes that entry. Before returning it, it writes adapter.mTabStatus.description into the entry's tabName. The adapter is being reworked to expose its backing data through getCurrentList() and its tab through a tab object with getTabName(). The old field path and mTabStatus no longer fit that shape.

I keep the emptiness and bounds guard exactly as it is, and the lookup still stamps the tab name. I do it through the entity's setter instead of assigning the field directly. ItemLongClickListener also switches to ShipmentItemEntity from getItemAt, so other callers of the adapter probably need the same check. A test should confirm three things: an in-range position returns the matching entity, that entity carries the adapter's current tab name, and a negative or past-the-end position skips the lookup.